The thumbnail request handler checks whether the requested paths lie inside the album folders more often than it needs to, and its fallback between the two paths is hard to follow. The results should stay the same, with each path checked exactly once and the fallback readable.

Right now getThumbnail calls isInsideAlbumFolders three times on every request. It swaps path to path2 if path is outside, then swaps path2 to path if path2 is outside, then re-checks path to decide on Not_Found. Traced case by case, the outcome is correct. Only path inside keeps path and copies it to path2. Only path2 inside copies path2 into path. Neither inside returns "Thumbnail not exist". But the reader has to walk the reassignments to see that, and the third check repeats work, which probably touches the filesystem.

I'll evaluate membership once per path into two booleans. I'll return Not_Found first when both are false, then copy the inside path over the outside one. I'm keeping the mapping as it is rather than restructuring what follows, so the ThumbnailManager lookup still gets the same path. A test should cover all four inside/outside combinations and confirm the resolved path and the Not_Found result match the current behaviour.